After the app is killed in the background and the user returns to the mountain detail screen, it opens empty or wrong because the launch location, index and chart type are skipped on restore. Launch values should apply whenever the view model is fresh, while rotation keeps the user's choices.

Right now `onCreate` copies `PARAM_LOCATION_ID`, `PARAM_SELECTED_INDEX` and the chart type into the view model only when `savedInstanceState == null`. That works for a first launch and for rotation. After process death, though, the system hands back a non-null saved-state bundle while the view model is brand new, so the extras are skipped and `locationId` probably stays at its default. The real question is not whether saved state exists but whether the view model survived. `lastNonConfigurationInstance` is probably non-null only when the activity is recreated for a configuration change with its retained objects, which is exactly the case where the view model already holds the user's picks.

The same `savedInstanceState == null` pattern is in many other activities, including the login screens, offline map, article detail and avalanche zone, so they all need the same switch and matching comments. One edge case: after process death the selected index and chart type go back to the launch values. A test should cover both paths. Rotation must keep a changed index. Recreation after process death must load the location from the intent.